The cache setup in MnetworkPlugin checks whether external storage is available by comparing the storage state to a bare "mounted" string, with a comment explaining what that literal means. This is a hidden magic value that is easy to mistype or misread. It should use the platform's named mounted-state value so the intent is clear.

During init, MnetworkPlugin sets up the shared preferences and then decides whether to build the external cache path. It does this by comparing Environment.getExternalStorageState() against the literal "mounted". A comment is needed to say that this literal is Environment.MEDIA_MOUNTED. If the check fails, path stays null and callers have to cope with a missing cache directory. Comparing against Environment.MEDIA_MOUNTED directly says the same thing in code, so the comment about the literal can go. I keep the note that path may remain null, because that still matters to callers.

Behaviour should not change, since the constant holds that same value. I keep the constant as the receiver of equals, so a null state from the platform still cannot throw. Similar literals may exist in the other changed files and still need a look. A test should confirm that path is set when the storage state is mounted and stays null otherwise.